Tidy up two small methods in the latest-releases tab. LoadMore builds a throwaway local variable only to pass the literal "all", and Views takes a parameter with the cryptic name ig that is really a uid. The code should read clearly, with behaviour left exactly as it is.

LoadMore stores "all" in a local st and then calls Data2(st). The variable adds nothing, so I will pass the literal straight to Data2. Views(String ig) builds BASE_URL from SERVER.URL() plus "new_release_view_con.php?uid=" plus ig. The name ig says nothing, while the query key it fills is uid, so I will rename the parameter to uid and use it in the concatenation. The method's doc comment already speaks of "this uid", so the new name matches it.

Neither edit changes behaviour. The string Data2 receives is the same, and Views builds the same URL. Renaming a Java parameter does not affect callers, because arguments are passed by position, so nothing else needs to change. I am not touching the ignored success and failure callbacks. A test, if any, would only need to confirm that Views still requests the same URL for a given uid and that LoadMore still calls Data2 with "all".